When loading more items on the eroup list fails, the page counter has already moved forward and stays there. The next pull-up then skips a page. The pull-to-refresh spinner also keeps spinning, because it is only closed on success. A failed page should be requested again on the next pull-up, and every reply should end the refresh.

Today `onPullUpToRefresh` increments `curPage` before calling `doEroupList`. It never steps back. If the reply is not usable, whether the outer check (probably the HTTP status) fails or `resultCode` is non-zero, `curPage` stays advanced and the next pull-up asks for the page after it. `mListView.onRefreshComplete()` runs only inside the `resultCode == 0` branch, so on failure the list stays stuck in its refreshing state. I'll decrement `curPage` in both failure branches, but only when it is above 1, so page 1 never drops below 1. I'll move `onRefreshComplete()` after the branches so every reply closes the refresh. The append bound currently reads `beforePage.getTotalPage()`. `beforePage` is captured before the page info may be set, and it may be null. Reading `mAdapter.getmPageInfo()` instead uses whatever the adapter holds after this reply. I also need to check whether this file renews page info on page 1, as the sibling list activities should. The same fix belongs in those activities, and I'll update the pull-up comment.

A test should send a failing page-2 reply and check that `curPage` returns to 1 and the refresh completes. The next pull-up should then request page 2 again. A successful reply should still append and close the refresh.